Requests sent through HttpUtil.executeRequest pick their pooled connection by the request's full URL, not its host. Requests to the same server on different paths should share a connection keyed by host, port and proxy, and the connection should target that host.

Right now executeRequest takes the HttpRequest from the Request and passes getUrl(), getPort() and getProxy() to acquireConnection. It passes the same values to releaseConnection inside the retry loop. The first argument is probably meant to be a host name. Feeding it the whole URL likely gives every distinct URL its own cache entry. It may also leave the socket pointed at an address that isn't a plain host. Redirects and requeued in-flight requests from SocketConnection also go through executeRequest, so they inherit the same problem.

The fix is to pass getHost() in all three places. It is not enough to change only the acquire. release and acquire must use the same key, or the refusing connection may never leave the cache and the while loop could keep getting it back. I'm keeping the fix at the call site instead of parsing the URL inside acquireConnection, since other callers probably already pass a host; that still needs a look.

A test should check that two requests to different paths on one host and port reuse one connection. It should also check that a connection that refuses enqueue is released and replaced, so the loop ends.